The forgot-password screens build their Volley requests with bare numbers, 0 and 1, as the HTTP method. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. The app bar title view also sits in a variable called yourcart, a leftover name that misleads anyone reading the code. These screens should state their intent plainly, with no change in behaviour, so they are easier to maintain and review.

In ForgotPassword1, two StringRequest calls pass 0 as the method and the generateOTP call to "mails/generateOTP" passes 1. ForgotPassword2 passes 1 for both its mail and message OTP requests. These values line up with Volley's Request.Method.GET and Request.Method.POST, so swapping in the named constants keeps the exact same wire behaviour. I'd rather use Volley's own constants than define local ones, because local ones would only copy the library's mapping and could drift from it. Each file needs an import of com.android.volley.Request next to its existing Response, VolleyError and StringRequest imports.

The TextView found by R.id.textView54 gets its text from R.string.forgot_password_app_bar, so it is the screen title. Calling it yourcart looks like it was carried over from a cart screen. I'll rename it to title in both activities. It is a local variable, so nothing outside the method depends on the name. While I'm doing this sweep, LoginWithMail has a redundant toString().toString() on the login id for both customer and vendor. Dropping the second call gives the same string.

This is a behaviour-preserving cleanup, so no new logic needs testing. What a check should confirm is that each request still goes out with the same method as before. That means GET for the two requests in ForgotPassword1 that used 0, and POST for the generateOTP endpoints. It should also confirm that the title still shows the forgot-password app bar text. Other activities probably use numeric methods too, and they still need a look.